The in-memory bitmap cache behind the Volley image loader is sized as though its capacity were in kilobytes, but it actually holds that many images. On a typical heap it can retain tens of thousands of bitmaps and exhaust memory. It should stay within about an eighth of the heap.

The ImageCache in VolleySingleton builds an LruCache with a capacity of maxMemory / 1024 / 8, and the comment shows the intent: a budget in kilobytes, for example 32768 for a 256 MB heap. LruCache's default sizeOf returns 1 per entry, so that number is really a count of bitmaps. Nothing limits the total bytes, and large images can pile up until the app runs out of memory.

Shrinking the capacity to a small entry count would still ignore bitmap size. Instead I'll subclass LruCache and override sizeOf to return value.getByteCount() / 1024, which makes the existing capacity a real kilobyte budget. That override needs the NonNull annotation, whose import probably has to be added. Integer division means a bitmap under 1 KB counts as 0 and is effectively free. That is acceptable but worth noting. A test should put bitmaps of known size into the cache and check that size() reports kilobytes and that eviction begins once the total passes maxSize.